The lend-by-QR job test covers only one book per loan: it scans M1, saves, and on return checks only M1 becomes available. Real loans often carry several books, and the test never checks that a book just freed by deleting an earlier loan (M2) can be scanned again, or that a return covering several books frees all of them. The test should lend two books, M1 and the freed M2, and confirm both titles appear. It should pick a separate return date for the second book, and confirm both books are available again after the return is saved.

Right now the test deletes loan 1, waits until its record is gone, and checks that M2's MatDis reads "true". Then it clicks fieldCardOne once, takes the last started intent that has a component, and checks it targets LibrarianLoadQRBook. It builds that reader, feeds "M1" through a TaggedCallback with tag 29, waits for the reader to finish, and hands its result back to the edit screen. The only list check is that "Cien años de soledad" shows in inputFieldSix. On the return side it saves the details card and waits for M1's MatDis to turn "true". So a multi-book loan, and re-lending a just-freed book, are never tested.

I'll wrap the scan sequence in a loop over "M1" and "M2", running the whole flow each time: click, pull the intent, build the reader, deliver the code, wait, receive the result. Two copied blocks would drift apart, and the loop makes clear that the second scan is the same action. After the loop I keep the laid-out lookup for the first title and add a check that "El principito" is also in inputFieldSix. I use the plain view for that one because the first call has probably already laid it out. I'm assuming "El principito" is the title of M2 in the fixture store, which I should confirm.

On the return screen, each book probably has its own row in the books list with a date field. I'll call pickToday on the firstLabel of the row at index 1, after the layout loop, so the second book gets its own return date. The comment should say this leaves the first row as it was. The risk is that picking on one row writes into another, and both books still need a date for the save to count. I should check that index 1 exists by then, which the earlier Drawer.laidOut(books) ought to ensure.

Waiting on M1 alone is no longer enough: the save could finish M1 before M2 and the test would race. So I'll wait until the details activity's result code is RESULT_OK, meaning the whole return is registered, and then assert that MatDis is "true" for both M1 and M2. The existing check that the return observation "Tapa rayada" is stored on the loan stays unchanged.